On the my-zone screen, tapping the fans counter runs the authentication handling instead of showing the fans list, and tapping the follow counter does not open the follow list. Both counters should open the matching list. Both authentication labels, verified or not, should lead to the authentication flow.

In onClick, R.id.llFans shares a case with R.id.tvNoAuthentication. So a tap on the fans area falls into the authentication branch: it calls isCurrentuser() and then tests checkmyself, and it never reaches a list. R.id.llAttention has no case in this switch, and neither does R.id.tvIsAuthentication. That is why the follow counter and the verified label do nothing here. I split the cases. llAttention and llFans start FansListActivity with a "gotofanslist" extra. That activity reads "0" as the follow list and anything else as the fans list, so I pass "0" for llAttention and "1" for llFans. One case, keyed on v.getId(), covers both views and avoids duplicating the intent code. tvIsAuthentication joins tvNoAuthentication on the existing authentication path. I keep the comment about the stale checkmyself value, because that behaviour stays as it is.

I still need to check that llAttention and tvIsAuthentication actually have this activity set as their click listener. If not, the new cases never run. A test should confirm that each counter opens FansListActivity with the right extra, and that neither authentication label opens a list.